The wrapper size chooser closes itself when the takeover screen merely pauses and resumes, for example after switching apps or turning the screen off. The user loses the open dialog and what they had entered in it. It should stay open with its contents instead.

In onResume, WrapperSizeChooserDialog treats any non-null Common.wrapperSizeChooserDialog as proof that a second dialog is open, and then dismisses itself. The tracked instance is presumably set in the else branch on its first resume. When the screen pauses and resumes, that same instance reaches onResume again and finds itself in the field. It logs "already open" and closes. Its onDismiss then clears the field without checking who owns it.

I compare against this, so only a genuinely different instance closes itself and the tracked one carries on. onDismiss has to guard the same way. Otherwise a duplicate that dismisses itself would null out the reference to the dialog that is still open, and a later duplicate would slip through. The dismissListener still fires on every dismissal. A test should long-click a wrapper row to open the chooser, then pause and resume the activity, and assert that Common.wrapperSizeChooserDialog is non-null and its dialog is still showing.